The priority-runnable helpers no longer build against the reshaped executor core. The policy types are now plain singletons with no `.instance` accessor. The CPU count is a plain constant rather than a lazily computed value. The runnable create-time extension is gone, and only a duration extension remains. This file still refers to all the old forms. I want it to compile against the current core with its behaviour unchanged. The policy comparison ordering and the pool-size calculations matter most, because scheduling and thread-pool sizing across the library depend on them.

Today the policy comparator in PriorityRunnables reaches every policy through `.instance`: `DelayPolicy.instance`, `DiscardOldFixedRatePolicy.instance`, `DiscardOldPolicy.instance`, `StopExpPolicy.instance` and `FixedRateExpPolicy.instance`. It uses those to decide ordering. DelayPolicy against ExecutePolicy(DiscardOldPolicy, StopExpPolicy) yields 1, and other pairings yield -1. DiscardOldFixedRatePolicy against ExecutePolicy(DiscardOldPolicy, FixedRateExpPolicy) yields 1, and otherwise -1. When both sides are ExecutePolicy, the expPolicy comparison treats StopExpPolicy specially. `computePoolSize` and `getDefaultIoPoolSize` both read `AsyncConts.computeCpuLazy`. The file also imports `getRunnableCreateTime` under the local alias `getRunnableCreateTimeOf`.

The core now declares the policies as Kotlin objects, so the holder is gone. The natural fix is to compare against the object itself, for example `one == DelayPolicy`. For a singleton object, equality is identity, so each branch keeps exactly the meaning it had. I considered switching every check to `is` tests, as the existing `oneExpPolicy is StopExpPolicy` already does. I'd rather keep `==` so the structure of the comparator stays the same and the ordering table in the comments still lines up branch by branch. One edge case matters here: `==` against an object only matches that object. This is correct only if each policy really is a single object with no separate instances. That is worth confirming in the policy declarations. The `other as ExecutePolicy` casts are unchanged, so any unexpected policy type still throws ClassCastException, as the comment says.

For the CPU count, both sites in this file switch to `AsyncConts.CPU_COUNT`. LightExecutor's computation pool is moving to the same constant, so every pool-size calculation reads one source. `clampPoolSize` and `calcIoPoolSize` keep their inputs and logic. The only change is where the CPU number comes from. If the constant is captured once at class init, it no longer recomputes. That should be fine, because the lazy value was also computed only once.

The runnable accessor is the awkward part. `getRunnableCreateTime` no longer exists, and the nearest surviving extension is `getRunnableDuration`. Importing it under the existing alias keeps every call site compiling without edits. However, the alias name `getRunnableCreateTimeOf` now describes something it doesn't return. The call sites in this file still need a look to see whether they treat the value as an absolute timestamp, for example sorting by age or subtracting from the current time. If they do, the result changes meaning, and those sites need adjusting or the alias needs a truthful name.

Outside this file, LightExecutor is already moving its debug checks to `ExecutorConfig.debugEnabled` and loosening callback nullability. It is also adding a warning callback. Anything else that still references `ExecutorDebug`, `cpuCount()`, `computeCpuLazy` or a policy `.instance` needs the same treatment, probably in several places. A project-wide search for those names is the quickest way to find them.

Tests should pin down the comparator table against the new object forms. DelayPolicy versus ExecutePolicy(DiscardOldPolicy, StopExpPolicy) should give 1, and DelayPolicy versus DiscardOldFixedRatePolicy should give -1. DiscardOldFixedRatePolicy versus ExecutePolicy(DiscardOldPolicy, FixedRateExpPolicy) should give 1, with the mirrored argument orders checked too. Two ExecutePolicy values that both use StopExpPolicy should give 0. `computePoolSize()` with its default and with small `expectPool` values, and `getDefaultIoPoolSize()`, should match the clamp and io formulas applied to `CPU_COUNT`. A test around whatever consumes `getRunnableCreateTimeOf` would show whether the duration semantics break it.